The firmware update model classes, among them HasOtaUpdate, check required constructor arguments and compare fields in equals through an unclear helper named v1.x.c.m, using the methods e and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics for null checks and equality instead, keeping the same behaviour, so the code is readable and its dependencies are clear.

HasOtaUpdate's constructor calls v1.x.c.m.e on newVersion, notes and url, passing each parameter's name. currentVersion gets no such check, so it may be null. In equals it chains v1.x.c.m.a over currentVersion, newVersion, notes and url, after an instanceof HasOtaUpdate check. By how they are used, e is a not-null parameter check and a is a null-tolerant equality. Kotlin already ships both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those, because it names the intent and drops the dependency on the unclear class. I'll keep the same argument names, so the exception message still names the offending parameter, and I'll keep currentVersion unchecked.

The same swap applies across the firmware classes: HasUsbOnlyUpdate, UpToDate, Uploading, Installing, FirmwareInfoRequest, FinishedState, FirmwarePackage, UpdateRequirement and others. Some of these import m directly and need that import replaced. Once the swap is done, I'll search the project for any remaining v1.x.c.m references. Tests should confirm three things. Null for newVersion, notes or url still throws, and the message carries the parameter name. A null currentVersion is still accepted. equals still treats two null currentVersion values as equal and stays false when compared with a different FirmwareStatus subtype.